The booth login screen and the booth list adapter use misleading local names. There is `ennableAssemblyName` and `enabledBoothName` in the login activity, and "customer" lists and an `assembly` variable in the adapter. Rename them so each name says what it holds, and leave behaviour unchanged.

In BoothLoginActivity's setup, the two TextViews found by `R.id.tv_assembly_name` and `R.id.both_name` are called `ennableAssemblyName` and `enabledBoothName`. Nothing is enabled about them: they only display the assembly and booth names taken from the intent extras. I'll call them `assemblyNameView` and `boothNameView`. These are purely local names, so nothing outside the method is affected. I'm leaving the `""+` prefix in `setText`, the extras keys and the view ids exactly as they are. The resource id `both_name` is odd, but renaming it would touch layout files, and that is outside this cleanup.

The same cleanup applies to BoothAdapter. `customerList`, `customerListFiltered` and the `assembly` local in `onBindViewHolder` actually hold `Asmlybooth` booths, so they become `boothList`, `boothListFiltered` and `booth`. The Javadoc and the constructor parameter follow the same names. There is no logic change, so a test only needs to confirm that the screen still shows both names and that filtering still works.